In the settings screen, the method that updates the language label keeps the current language code in a one-letter local named `c`. That makes a long chain of language comparisons harder to read and review than it should be. The same cleanup is going on across the app, where callbacks still carry parameters like `s`, `b` or `h`. The local should have a name that says what it holds. The label shown for each language code, including the English fallback and the case rules, must stay exactly as it is today.

Today `updateLanguageLabel` reads the code from `LanguageUtils.getLanguage(getApplicationContext())` into `c`. It then walks an if/else chain that sets `langTv` to a string resource. The first branch picks Chinese when the code is "cn" in any case or exactly "zh". Then come "tw", "it", "ge", "ru", "ko", "es", "fr", "jp", "nl" and "pl", each compared ignoring case. Anything else falls through to English. The only problem is readability. A reader of a single-letter name has to look back to the assignment to know what is being compared.

I will rename the local to `language` and leave each comparison as it is. I could restructure the chain into a switch or a lookup map, and the repetition invites that. But the case handling differs: "zh" uses `equals` while the rest use `equalsIgnoreCase`. A switch on a lowercased value would quietly make "ZH" match Chinese. A map would need the same special care, and both would turn a naming cleanup into a change in behavior. The existing comment already documents that asymmetry, so I keep it and its wording, and I keep the inline language comments too.

Nothing else depends on a local variable's name, so no other file has to change for this method. The sibling renames in other classes are a separate part of the same readability pass. Those parameter renames should likewise not change logging strings or behavior. Since nothing here behaves differently, a test adds little beyond what probably exists. If one is written, it should pin down the mapping: "CN" gives Chinese, "zh" gives Chinese, "ZH" gives English, and an unknown code falls back to English.